The card model's accessors have been renamed across the project, and the card detail dialog still calls the old names for the card's id and display name. Until it is updated, the dialog does not build, and that blocks the rest of the app.

The dialog should read the same fields it reads today:
- the fitted name label,
- the QR zoom dialog title,
- the id and name passed to the payment listener,
- the id check that avoids reloading the same card.

Users should see no change in what the dialog shows or does.

Today the dialog reads `card.getName()` in three places: the fitted text for `nameText`, the `PhotoZoomDialog` title with " QR코드보기" appended, and the third argument to `listener.onPayment`. It reads `card.getCardId()` in two places: the second argument to `onPayment`, and the check that skips `loadCard` when the held card already has the requested id. The other files show that model accessors are being renamed throughout, for example `getCardNo` to `getCode` and `getMaker` to `getDetailTitle`. The card class here is probably renamed in the same way, so these old calls probably no longer resolve.

The mapping I use is `getName` to `getSecondaryEmail` and `getCardId` to `getPrimaryName`. The new names are unclear and do not describe the values well. Still, they are the accessors that now return the card's display name and its id, and I follow the existing mapping rather than add aliases or rename the model again. An alias would leave two names for one field, and the other files already commit to the new names. The main risk is swapping the two. `onPayment` takes the id and then the name, so the second argument must be the id getter and the third the name getter. The reload guard must compare `cardId` against the id getter, or it would compare an id to a name and reload every time. I keep the guard's form exactly as it is, including its reliance on a non-null `cardId`, which the existing comment already calls out.

Every other caller of these card getters also needs updating, probably in files beyond the ones I have open. A test should open the dialog on a known card and check three things:
- `nameText` shows the card's name, and the QR dialog title is that name plus " QR코드보기".
- `onPayment` receives the id and the name in the right positions.
- Asking for the same id again runs the callback without calling `loadCard`.